When the map on the route survey screen gets its first location fix, the my-location marker loses its custom look. The icon and interval reset to defaults. The style should keep those settings and only change the location type after the first fix.

The map starts with a my-location style of type 4. In myLocationChangeListener, the first non-null fix is detected by checking getMyLocationType() == 4. The listener then builds a fresh MyLocationStyle, sets type 5 on it, applies it, and moves the camera to the fix at zoom 15. Because the style is brand new, everything configured earlier, such as the marker icon and the interval, is dropped. The marker then falls back to SDK defaults right after the first fix.

The fix is to take the style the map already holds from getMyLocationStyle(), change only its type to 5, and set it back. I could copy the icon and interval into a new object instead, but that misses any field I forget. Later fixes still fail the type-4 check, so the camera moves only once. I still need to check whether getMyLocationStyle() returns the live instance. If it does, mutating it in place is harmless, because it is set again right away. A test should confirm that after the first fix the type is 5, the custom icon and interval remain, and the camera moves once.